The game booking list row, and the "my bookings" row alongside it, have fallen out of step with the shared list-row helpers and the booking data model. Their label, icon and screenshot-preview calls use helper names that no longer line up with what the rest of the list code uses. The model also lacks fields the rows read. Each booking row should build and show, like the other game lists, its cover icon with a placeholder, name, genre, booking count, its three top labels, and up to five screenshots. Tapping a screenshot should open a preview at that picture.

The booking row holder fills its three tag views through `setLabelText` when `getTop_labels()` returns three or more entries. It loads the game icon with `ImageLoader.loadIcon` and the `R.mipmap.ic_placeholder` fallback. For each of up to five screenshots in `pic_arr`, it loads the picture with `ImageLoader.loadImage`, makes the image view visible and wires a preview through `bindImagePreview`, passing the picture list and that picture's index. The sibling "my bookings" holder does the same labelling through its own `setLabel`. The model's `DataBean` currently exposes only the icon and name, so the genre, booking count, labels, status and picture getters the rows call are missing as well.

The root problem is that each holder calls helpers under names of its own, which probably drifted from what the shared base row holder provides. I want both booking holders to call the common names: `setText` for the tags and `previews` for the screenshot taps. The icon should go through `ImageLoader.loadImage`, which the screenshots in this same method already use. I could keep thin per-holder wrappers under the old names, but that only repeats the drift. Routing through one set of helpers keeps the tag text, image loading and preview behaviour identical across lists. I still need to check that `setText` and `previews` have the signatures these calls expect (a text view plus a string, and an image view plus the list and an index). I also need to confirm that `loadImage` treats the square icon acceptably with `ic_placeholder`.

Alongside the holders, `GameAppointmentListVo.DataBean` needs the game id, type, genre, booking count with a setter, status with a setter, both label lists and `pic_arr`, plus a `LableBean` carrying `label_name`. The class comment should record the status meanings: 0 bookable, 1 booked by the user, 10 online. Other callers of the old helper names elsewhere in the project probably need the same move, and that still needs a look.

On edge cases, the screenshot checks are strict greater-than comparisons on `picSize`, so a list of exactly one picture fills only `image1`, and indices 0 to 4 map one-to-one onto the five views. The label guard is `size() >= 3`, so exactly three labels fill all three tags. A test should bind a row with three labels and check each tag's text. It should also bind a row with five pictures and check that all five views are visible and that tapping the fourth opens the preview at index 3. Finally, it should check that the icon request carries the game's icon URL and `ic_placeholder`.